In the forgot-password dialog built in MorePersonFragment, the index variables that mark the clickable website link and the clickable hotline number are called start, end, start1 and end1. It is hard to tell which span each pair belongs to. I want clearer names so the code is easier to read and maintain. Behaviour must not change.

The dialog text joins a fixed prompt with the site url and the service telephone number taken from resources. It then finds each substring with indexOf, adds the substring's length to get the end, and puts a MyClickableSpan over each range with SPAN_EXCLUSIVE_INCLUSIVE. Type 0 carries the url and type 1 carries the mobile number. The only problem is the naming. The pair start and end versus start1 and end1 forces the reader to look back at the indexOf calls to learn which range is which. The numeric suffix makes it easy to pass the wrong pair to setSpan.

I will rename the four locals to urlStart, urlEnd, mobileStart and mobileEnd and use them in the two setSpan calls. The computations, span flags and MyClickableSpan arguments stay as they are. So does the existing behaviour when indexOf cannot find a substring: it returns -1. The variables are local to this method, so nothing outside it needs updating. There is no new logic to test, but a check that both spans still cover exactly the url and the hotline text would confirm nothing moved.